Null-parameter checks and equality comparisons across the model classes and fragments currently call an unclearly named helper, `a4.a_2`, through one-letter methods like `p`, `b`, `o` and `I0`. Nobody reading `PensadorData` can tell what those calls do. These call sites should use the standard Kotlin intrinsics by their real names, so the intent is obvious. Equality, parcel writing and null-check behaviour must stay the same.

In `PensadorData`, the constructor guards `termoDePesquisa` with `a4.a_2.p`, and `writeToParcel` guards `out` the same way. `equals` compares `searchTerm` and `quotes` with `a4.a_2.b`. `BindingAdapters` has a block whose comments identify these methods. `p` is `checkNotNullParameter`, `o` is `checkNotNullExpressionValue`, `m` is `checkNotNull`, `I0` is `throwUninitializedPropertyAccessException` and `b` is `areEqual`. The call sites hide all of that. I could route everything through those `BindingAdapters` wrappers, but they add nothing and even repeat the same check under three names. Instead I'll import `kotlin.jvm.internal.Intrinsics` and call its methods directly.

The same swap is needed in `QuoteData`, `PictureClickListener`, `RandomQuoteFetchCoroutine` and the Dices, TicTacToe and Bmi fragments. After that, the wrapper block in `BindingAdapters` can go. I still need to search for other callers of those wrappers before deleting them. Behaviour should not move: `areEqual` is null-safe, and the order of the `equals` comparisons stays as it is. A test should pin down that equal `PensadorData` instances still compare equal and that a null `termoDePesquisa` still throws. It should also round-trip `writeToParcel` and check that the term, total and quotes come back intact.